The widget tests in WidgetTest are labelled with comments like "Job 1", "Job 2" and "Job 6". Those numbers point to a list that a reader of the test file cannot see, so a comment such as "// Job 5" says nothing about what the test checks. Each of these comments should instead say in plain words what behaviour the test pins down: the refresh broadcast, placing widgets, the launcher not being resumed, weather clicks, event slots, event clicks and calendar changes. The test file should then explain itself without any outside reference.

Right now several tests in WidgetTest carry comments keyed to job numbers. Some add a short description after a colon, such as "Job 2: placing widgets runs the refresh for every placed one". Others, above launcherNotResumedKeepsViewsOffTheScreen and weatherClickRefreshes, are only "// Job 6" and "// Job 5". The numbering refers to an outside list. A later reader has no way to resolve it, and the numbers would go stale as soon as that list changed. The test names already say a lot, but the comments are where the intent behind each test should be spelled out.

I will keep each comment and rewrite it as a standalone sentence. Where a description already follows the job label, I drop the "Job N:" prefix and capitalise what is left. Where there is only a bare number, I write the behaviour from what the test is named after. For launcherNotResumedKeepsViewsOffTheScreen that is "Nothing is pushed while the launcher is not resumed". For weatherClickRefreshes it is "A click on the weather refreshes the widget". The first comment, above refreshBroadcastPushesNewViewsOtherActionsDoNot, starts "Job 1, and UpdateReciver's rule…". It becomes "The refresh broadcast, and UpdateReciver's rule…", so the sentence still reads naturally. I keep the misspelt UpdateReciver because that is the class's actual name. I could delete the comments and rely on the method names, but the descriptions carry detail the names don't. Examples are the midnight event and the deleted or holiday events, and "through one observer".

Only comments change. Test bodies, assertions and names stay as they are, so nothing else in the project needs to change and there is no new behaviour to test. After editing I should search the file for any remaining "Job" labels in other comments that this pass might miss. I should also make sure each new comment accurately describes what its test asserts.